In CreditsScreen, the TextComponent passed to the constructor and kept as a field is called `narrator`, yet it holds the message text that gets wrapped and shown. The name misleads readers. Rename it to describe what it is, with no change in behaviour.

CreditsScreen takes a TextComponent in its constructor, stores it in a field named `narrator`, and later calls getLines() on it. It wraps those lines to the screen width minus 50, and the result fills `credits`, which sets `contentHeight`. The comment just above the wrap call already calls this text "the message", so the name `narrator` contradicts how the code uses the value. It suggests narration or accessibility rather than displayed text. The cause is a naming problem only. I am renaming both the field and the constructor parameter to `message` so the assignment stays a plain `this.message = message`.

This is part of a wider pass that gives clearer local and parameter names elsewhere. Because the constructor signature keeps the same types and order, callers should be unaffected. Still, any other reference to the field inside this class needs checking. A test has little to pin down beyond confirming that the wrapped credits and contentHeight are unchanged for a given message.